The lamp state on the devices is stored and read through a generically named "mode flag". Underneath, that flag maps to fields named `latched` or `alarm` depending on the device model. Anyone reading the lamp switch code, or the handling of control codes 7 and 8, can't tell that the flag means "light is on". The light state should be named plainly, the same way for every device type.

Right now DeviceManager's getModeFlag and setModeFlag read and write `ModuleConfig.latched` and the `alarm` field on DeviceParamsZero and DeviceParamsOne. This fragment uses getModeFlag to select mLightSwitch, both in the click handler and in refreshSelectedState. The click handler posts ControlModel 8 (off) or 7 (on) based on the same flag. The activities set the flag from mode 7 versus 8, and DeviceManager3TActivity also sets it from the last digit of the light string. So the value is plainly the lamp state, but its name says nothing about that. I'm renaming the accessor pair to isLightOn and setLightOn, and the underlying fields to `lightOn` on all three model classes.

A rename keeps behaviour identical. isDeviceOn still delegates to the same value, and the 7/8 mapping stays as it is. Every caller has to move together: this fragment, the three device manager activities, DeviceManager itself, and the model classes. Any other reader of `latched` or `alarm` probably needs a look too, and so does anything that serialises those fields by name. Renaming a field could break JSON or persistence mapping. A test should pin down that mode 7 sets isLightOn true, mode 8 sets it false, and the light switch's selected state follows it.